Once the media presenter is unbound, it keeps doing work. A bind retry that was already queued can still fire and reconnect the player. The play-progress poll goes on running. Calling the play-mode methods after unbinding, or unbinding when no player is connected, can crash on a missing player. Unbinding should leave nothing pending on the UI thread. Play-mode calls made while disconnected should quietly do nothing, so that teardown is clean and free of crashes.

Right now unbind() clears needInit, unregisters the LauncherApps callback and unbinds the service. It never touches mUiHandler. If a package-added event or a disconnect has already posted mBindService, that runnable still fires after unbind and binds again, which the listener reports as a fresh connection. If progress is enabled, mOnProgressNotify keeps reposting, so the main looper is never idle. I will drop both runnables from mUiHandler at the top of unbind(), just after needInit is cleared. Removing them there is better than adding a needInit check inside each runnable, because nothing stays queued at all. nextPlayMode() and postPlayMode() call mPlayback.setPlayMode without checking for null. They only catch RemoteException, so after disconnect mPlayback is null and they would throw a NullPointerException. An early return on null is all they need, since the mode is reported back through onPlayModeChanged anyway. The reset path that calls unlinkToDeath also dereferences mPlayback, and it can run when no binder was ever linked, so that call needs the same null guard.

The tests should pin down three things. First, after a package-added event has queued a rebind and progress is enabled, unbind leaves the listener having heard only the single false. Second, no task stays scheduled on the main looper. Third, play-mode calls made after unbind leave the player's mode unchanged.